The move-generation code in the Computer class carries several `(int)` casts on values that are already integers: the configuration and block counters, the count of ones when working out the start index, and the neighbour-square coordinates. The casts add noise, trigger IDE "redundant cast" warnings, and make readers wonder whether a narrowing or rounding step is meant. The casts should go, with behaviour left exactly as it is: the same move counts, the same block extraction and the same neighbour squares.

Today the move enumeration ends by storing `(int) configNo - 1` into `nConfigs.value`. The block loop does the same with `blockNo` into `nBlock.value`. The row packing computes `start = 1 + 2 * (int)(antal_ettor / 2)`, and the neighbour search builds `grannruta.i` and `grannruta.j` from `(int) endSquareL[n.value].i` or `.j`, plus or minus one. In every one of these except `start`, where the cast covers the parenthesised quotient, the cast binds tighter than the arithmetic, so it applies only to the bare operand. When that operand is already an `int`, or a narrower integral type that Java widens to `int` in arithmetic anyway, the cast has no effect.

The key thing to confirm is the declared types. `configNo`, `blockNo`, `antal_ettor` and the `i`/`j` fields of the square type are probably `int` or narrower. If any of them turned out to be `long`, dropping the cast would stop the assignment into an `int` from compiling, so I check each declaration first. The `antal_ettor / 2` case needs a little more thought. The comment relies on floor halving (three ones give start 3, four ones give start 5). That floor comes from integer division itself, not from the cast, so the values the comment describes stay the same once the cast is gone. Here too the cast is only redundant if `antal_ettor` is integral. If it were floating-point, the cast would be what truncates, so I check that declaration as well.

I am keeping the change narrow. The neighbour code also has stray `;` statements, and nearby `(short)` casts such as the one on `i` in the copy loop. Those are real narrowings or separate style issues, and I am not touching them here. I also leave the 1..4 bounds checks and the direction codes 0 to 3 passed to `behandla_granne` exactly as they are. Nothing else has to change, because the resulting expressions have the same type and value.

Because this is purely syntactic, the best check is that behaviour stays identical. A test should pin down the reported configuration count for a known position, say the five-moves case the comment mentions that leaves `nConfigs` at 5. It should cover the block count and the row produced for inputs with three and with four leading ones. It should also check that the neighbours of corner and edge squares stay within 1..4.